The exercise screen's view model has fallen behind the session-flow, diagnosis and exercise models it depends on, and it does not handle the Epley maneuvers (left ear and right ear) at all. Those exercises should play their own guidance audio for the length of the exercise. The screen should work with benign vertigo diagnoses and the current session state. The generated timer-card binding also needs to read the running flag, the pause timestamp and the five-minute pause limit directly from the view model, so that pausing, resuming and restarting after a long pause keep working.

Today PerformExerciseViewModel reads the session through methods that the flow model no longer offers in that form. It calls currentState() and states.last() on the flow state, asks diagnosisRepository.currentDiagnosis() for a Diagnosis.SingleExercise, reads exercise.info?.afterAction and needsAnswer(), and finishes a step list by sending ExerciseEvent.ExerciseFinished. The other code now uses currentState and exerciseStates as properties, getDiagnosis(), Diagnosis.BenignVertigo, exercise.question and an OnExerciseFinished event. I am switching every one of those call sites in playAndDelay, buildSteps, tryFinishSession, the step timer and render, and I am keeping the logic of each condition the same. The special single-exercise case now applies to BenignVertigo: the finish announcement plays after repetition 0 for that diagnosis, and the next-exercise announcement is skipped for it.

The playlist `when` in buildSteps matches on Exercise and has no branch for Epley_Maneuver_Left_Ear or Epley_Maneuver_Right_Ear. The `when` is probably exhaustive, so it will not build until those cases exist, and either way these exercises need their audio. I give each one a single playListEntry, "Epley_Left_Ear_Audio" or "Epley_Right_Ear_Audio", timed at currentFlowState.exercise.durationSeconds - 1. The walking entries use hard-coded offsets like 299. For the Epley exercises I take the offset from the exercise's own duration, which keeps the timing right if that duration changes. The one-second-short offset probably follows how the other entries sit just before the step ends, but I still want to check that the clip lines up with the timer. This needs the playListEntry import next to withEntry.

The timer-card binding is Java. It reads viewModel.isRunning, viewModel.stopTimeMillis and PerformExerciseViewModel.FIVE_MINUTES_MILLIS as fields, and it calls sendIntent, render, getFlowState, startTimer and stopTimer. A private Kotlin property or a plain companion val would not be reachable as a field. So I make the observables and stopTimeMillis public with @JvmField, and I put @JvmField on FIVE_MINUTES_MILLIS. That matches the @JvmField style the new training and finished-card view models use. I also make diagnosisRepository a public val, because something outside probably reads it. I still need to confirm which caller that is.

There are smaller renames as well. ExerciseStepLauncher now takes isRepeat, stepIndex and currentState instead of isLastRepetition, exerciseNumber and flowState. The values stay the same: whether this is the last repetition, the repetition index, and the session state. resetStep calls stop2() on the player, and I need to check that this still fully stops playback rather than only pausing it, since the reset depends on that. In onCleared I drop disposables.clear() and keep release(). The disposables container probably no longer exists on the base class, but I have to make sure no subscription in this class is left uncleared.

For edge cases, the !! on currentExercise in the timer still relies on render having run first, and I am not changing that. tryFinishSession still returns false when there is no question, when the after-action is not AfterRepetition, or when no answer is needed. The restart path in the binding compares the time since stopTimeMillis against FIVE_MINUTES_MILLIS with >=, so a pause of exactly five minutes also restarts the exercise.

Tests should check that each Epley exercise builds a playlist with its own entry at durationSeconds - 1. They should check that a BenignVertigo diagnosis plays the finish announcement after repetition 0 and never the next-exercise announcement. They should check that tryFinishSession sends Exit only when the repetition matches and an answer is needed. Finally, they should check that running out of steps sends OnExerciseFinished with the current exercise.